The binding options wizard page has two problems. When a selected radio control has no source or target binding stored on it, pre-filling the binding text fields fails, because a null value ends up being set on a text field. Also, the binding content-assist suggestions that are derived from the current source binding are wrong. They can include unrelated bindings that only share a text prefix, and they can be keyed off the namespace instead of the source binding itself. Both need fixing so the page opens cleanly and offers only true child bindings.

Right now the loop over controlArray calls txtSourceBinding.setText and txtTargetBinding.setText with whatever getData("YRCSourceBinding") and getData("YRCTargetBinding") return for each Radio control. When a radio has no binding data, that value is null, and setting null text on an SWT Text probably throws. I only want to set each field when its value is non-null, so a radio without data leaves the field untouched. I considered substituting an empty string, but that would wipe a value that an earlier radio in the same loop has already filled in.

In the suggestion filter, each candidate is checked against namespaceOfTheSourceBinding, but it is then cut with substring(sbLenght). sbLenght is probably the length of sourceBinding, so the check and the cut may not match. I'll test startsWith(sourceBinding) instead. A plain prefix test still lets "Order/Lines" match "Order/LinesExtra", so I'll also require a path boundary: either sourceBinding already ends in "/", or the character at sbLenght is "/". The existing length check keeps charAt in range. Tests should cover a radio with null data, sibling bindings that share a prefix, and a source binding with a trailing slash.